In the click listener's backspace branch for the height/width input, the owner is cast to HeightWidthViewHolder but stored in a variable called `fragment`. That misleads anyone reading it, since the object is a view holder, not a fragment. The name should say what the object is.

Case 9 of ViewActionClickListener casts `owner` to HeightWidthViewHolder?, then reads `selectedDimension`. If it equals "height", ignoring case, it calls HeightWidthViewHolder.removeLastCharacter on `binding.heightValue`; otherwise it does so on `binding.widthValue`. The logic is fine, but the local is named `fragment`, which suggests a Fragment with its own lifecycle. Whoever touches this next could reach for fragment APIs that aren't there. I'll rename it to `viewHolder` in this branch only and leave the cast, the `!!` and the case-insensitive check as they are, so behaviour doesn't change.

I'm not restructuring the `when` or replacing the nullable cast with a safe cast. That would change how a wrong or null owner fails, and that belongs in a separate change. Other branches that cast owners to fragments probably deserve the same check, but that's outside this one. No new test is really needed: a test that deletes from the height field and from the width field would still fit, with the last character of the right field removed.